The packet's creation time goes by different names in different places: storage builds exchange packets with `horodatage`, the view model uses `date`. Both cannot match the same packet definition, and `horodatage` is also the timestamp of each relevé. The creation time should have one distinct name everywhere, the same as in the packet's JSON.

Stockage builds a PaquetEchange in three places: when it saves after adding a relevé, when it absorbs a received packet, and when it writes affectations. Each passes the creation time as `horodatage`. It also builds a throwaway packet with `horodatage = 0L` so it can merge its own relevés with the incoming ones. VueModele passes the same value as `date`. The call sites disagree, so at least one of them does not match the packet class. `horodatage` is also a bad choice because Releve already uses it for the time of a reading, and Fusionneur sorts relevés on that field. Reusing the word for the packet invites confusion.

PaquetJson writes the packet time under the key "cree" and reads `p.cree`, so I name the parameter `cree` in the data class and at every call site. I keep the values as they are: current time for real packets, zero for merge-only packets. Any other construction sites still need a look. EchangeTest should build packets with `cree`, and the JSON round trip should still return an equal packet.